Several of the app's Robolectric tests each carry their own copy of the "sign a fresh mobile number in by SMS code, as the login screen does" routine. The listen-poem fragment test has a private copy. The poem-learning helper has one, and the settings test has one that the engine-choice test borrows. The copies differ in small ways: how the number is drawn, and how a failed request is reported. This makes the tests hard to keep in step with the login API. We want a single shared way for any test to get a brand-new signed-in user, and these tests should use it.

Today ListenPoemFragmentTest builds a random "137…" number itself. It drives new_mobile_vcode and auth_new through a private post helper that writes into a one-element array, and it calls LoginUtil.onLoginSuccess before making the user a VIP with Paid.vip. Learners has its own signUp/smsLogIn/post trio that throws AssertionError on failure. SetActivityTest.freshUser does the same job through its own ask helper and seeds the number from System.nanoTime. ChangeEngineActivityTest reaches into SetActivityTest to borrow freshUser. That is four callers and three near-identical implementations of one login flow.

AppHost already has logIn for seeded password users, and its body holds the same postJson-and-idle pattern. So the natural home is AppHost. I'll split logIn's HTTP part into a general post(url, params) that returns the success data and fails the test on error. A keep step will parse UserInfo and call onLoginSuccess. On top of those I'll add smsLogIn(mobile) and newUser(), which draws "137" plus eight digits. I considered keeping Learners.smsLogIn public and pointing everyone at it. But Learners is scoped to poem learning, and SetActivityTest as a source of fixtures is the wrong direction for a dependency. AppHost is what every test already touches.

Moving the server() call from logIn into post matters. It means any request, including the first SMS request of newUser, starts the test server. The listen test's own AppHost.server() call can probably stay harmlessly. The failure behaviour also unifies on throwing AssertionError. In the listen test that replaces assertFalse on a "failed" prefix, so a failure still stops the test, just with a different message. The number generator keeps a small chance of collision with a number an earlier test used. That was true of every copy before, so it is no regression.

In this file the test body shrinks to Paid.vip(AppHost.server(), AppHost.newUser().getMobile()). Then the imports that only served the private helpers go: HttpClient, NetworkUtils, LoginUtil, UserInfo, JSON, HashMap, Map, RuntimeEnvironment and assertFalse. Elsewhere, Learners.becomeMember calls AppHost.smsLogIn and drops its copies. SetActivityTest and ChangeEngineActivityTest call AppHost.newUser, and SetActivityTest drops freshUser along with the imports it alone needed. Any other callers of Learners.signUp or Learners.post still need a look and must be switched over, since those helpers go away.

No new test is needed; the existing tests are the check. The listen test should still see is_vip reach 1 and the favourites page show its empty view. The log-off test should still delete a freshly made account. The engine test should still find the evaluator disabled for a plain user. If all of those pass, the shared helper signs users in well enough for every test the copies served.